When an image layer receives an image URI before its content size is known, it still starts an asynchronous image load. Loading against a zero-sized content area wastes work and probably yields a broken or badly scaled result. The load should only start when the layer has a real content width and height.

Today, in ImageLayer2, when an image URI is set, the code clears the shader on the layer data, since image and shader exclude each other. It then subscribes to CacheManager.get(UriCacheEngine.class).getResourceAsync(resolveKey(imageUri)), mapping through the observer and observing on the io scheduler, with no check on the layer's dimensions. If getContentW() or getContentH() is still zero or negative, the observer is handed a resource to fit into an empty area. That is wasted work and likely produces a bad bitmap or a divide-by-zero style scale.

I'll guard only the subscription with a check that both getContentW() and getContentH() are greater than 0f, and leave the setShader(null) call where it is. Moving the shader clear inside the guard would change the exclusion rule, so it stays outside. Before finishing I need to look at the code that sets the content size and make sure it triggers a load once the size becomes positive, otherwise the image never appears. A test should check that no load happens with a zero width or zero height, that a load happens when both are positive, and that the shader is cleared in both cases.